BitmapUtils calls a helper named `androidx.transition.a_2.s` in two places to set the display cutout mode on a window's layout attributes on API 28 and above. Readers cannot tell what that call does. I want the call to read clearly under a descriptive name, with no change in behaviour.

In BitmapUtils, two places check `isApi28Plus` and then pass a `WindowManager.LayoutParams` to `androidx.transition.a_2.s`. The first place then calls `window.setAttributes`. The second, inside the try block after `setSystemUiVisibility` with flag 1284, does not write the attributes back. The comment says cutout attributes exist only from API 28, so the helper probably sets the cutout mode to short edges. The name `a_2.s` says none of that, so anyone reading or changing these methods has to open the helper to find out.

I'm renaming the helper class and method to `ApiCompatHelper.setCutoutModeShortEdges` and keeping its package. That spares me wrapping it in a local method. The helper's own declaration and any other callers still need a look, so that every reference moves together and the build compiles. Behaviour, including the missing `setAttributes` in the second path, stays as it is. That is a separate question for later. A simple check is that the layout attributes still get the same cutout mode on API 28 and above.